Every screen that talks to the backend hardcodes the full server address in its request calls. The discovery screen builds its product list, shop search and shop list requests this way, and other screens do the same. Some screens even point at a different host than the rest. Changing servers, for example between a test and a production backend, means editing many fragments by hand and risks missing one. I want all endpoint addresses defined in one shared place, so the server can be switched in a single edit and every screen stays consistent.

Right now `DiscoveryFragment` passes literal URL strings to `HttpManager.post`. `getProducts` uses the LocalProduct getList path, `searchShops` uses Shop/search, and `getShops` uses Shop/getList, each with the host and port spelled out inline. The same pattern repeats in the other fragments. Some of them, such as `AddGoodsFragment`, `AdviceFragment` and `ResetPasswordFragment2`, use a host that differs from the one most fragments use. That is exactly the drift a central definition prevents. I'll route these calls through constants on `com.talnenix.kangy.utils.URLS`: `PRODUCT_LSIT_URL` (the spelling is odd, but I'll reference it as defined), `SHOP_SEARCH_URL` and `SHOP_LIST_URL`. Each file gets the import. Reusing one constant, like `UPDATE_PICTURE_URL` for the several picture-upload calls, also removes duplication.

I could use a per-fragment base-URL field or read the host from resources. A single constants class keeps the call sites simplest, and other screens that share endpoints can reference the same names. Request parameters, listeners, response classes and the first-load flags stay as they are; only the URL argument changes. The risk is a constant whose path doesn't match the old literal, or the screens that used the other host now resolving to a different server. I still need to decide which host is intended. A test should check that each constant resolves to the same path segment as the string it replaces, and that all of them share one base address.